The private helper methods in CompositeToPrimitiveDataTypeMappingCreator are spelled with a lowercase "m" in "mapping" (createNewSubElementmapping, mergeSubElementmappings). This is inconsistent with the ISubElementMapping type and with the rest of the naming. They should be camel-cased correctly so the code reads and searches consistently. Behaviour must not change.

Right now the creator decides between two private paths. When there is no dataPrototypeMapping2, it calls createNewSubElementmapping, which copies the sub-element mappings from dataPrototypeMapping1. Otherwise it calls mergeSubElementmappings, which checks each mapping in dataPrototypeMapping1 against dataPrototypeMapping2. Both names break camel case ("SubElement" plus a lowercase "mapping"), while the interface is ISubElementMapping. That makes searching for "SubElementMapping" miss them. The composite-to-composite creator has the same flaw in createSubElementmapping, so I'm fixing both together to keep the sibling creators consistent.

Because the methods are private, a plain rename touches only their declarations and call sites within each class. No callers elsewhere need updating. I'll still do a quick project-wide search for the old spellings to be sure nothing, such as reflection or comments, refers to them. The method bodies and Javadoc stay untouched, so the merge and copy logic is unchanged. Existing tests for both creators should pass as they are. No new test is needed, because nothing observable changes.